Several UI tests check a toast's message by reading only Robolectric's plain toast text. A toast built with a custom view probably has no such text, so the checks can miss messages that are really shown. Toast checks should work however the app builds its toasts.

Today `wrongPasswordShowsTheCloudsMessage` waits until `ShadowToast.getTextOfLatestToast()` equals "Incorrect email or password". SocialLoginTest and AccountTest read toasts the same way. That call only returns text set on a plain toast. If the app shows a toast through a custom layout, it probably returns null, so the wait times out and the assertions fail even though the user sees the message. I want one helper, `toast()`, on the shared test base instead of repeating the lookup in each test. It should collect the visible `TextView` texts of the latest toast's view and then append the plain toast text, as NvtScreenTestBase does.

UserTestBase probably needs this helper next to `waitUntil`. The `ShadowToast` import then leaves LoginTest, and the other two user tests change the same way. Some edge cases matter. With no toast at all, the result should be an empty string rather than null, so `waitUntil` keeps polling. If a toast has both a view and plain text, they join together and an equality check would fail. The helper's behaviour in that case still needs a look. A test should pin down that the cloud's message is seen and the token stays empty.